The music playback service has accumulated clutter that makes it harder to read and triggers IDE warnings: the shuffle pick of a random song index is written in a needlessly convoluted way, a song-handler object is created at startup but apparently never used, and a local variable in the play path is never read. I want this tidied without changing playback, shuffle or notification behaviour.

In shuffle mode the service picks the next track with rand1.nextInt((songsList.size()-1) - 0 + 1) + 0. That argument reduces to songsList.size(), and the trailing "+ 0" does nothing, so nextInt(songsList.size()) gives exactly the same range, 0 to size-1, as the existing comment says. The edge case stays identical: an empty list makes nextInt throw either way, so I am not changing that here. In playSong, currSong is taken from playSong.getID() and never read, so it can go; the reset and data-source logic after it stays as is. In the notification builder, the "this." before getSystemService is redundant inside the Service.

The riskier part is the songManager = new SongsHandler(this) line at the end of the setup that registers the headset receiver. Before dropping it I need to confirm that nothing else in the service reads songManager, otherwise it would hit null, and that the SongsHandler constructor has no side effect the service depends on, such as querying or caching the media store. If the field ends up entirely unused, its declaration and import can probably go as well. Nothing should change at runtime, so a useful check is that shuffle still yields indices across the whole list and that normal playback and the notification still work.